The keyboard screen's setup code casts every findViewById result by hand (to EditText, ImageView, AdView, LinearLayout). These casts are redundant with the current generic findViewById, and they add noise and lint warnings. I want them gone, with no change in behavior, in line with the similar redundant-cast cleanup elsewhere in the codebase.

In KeyboardScreen's setup, each view lookup is wrapped in an explicit cast: enterText to EditText, the navigation buttons (back, ok, up, down, left, right) to ImageView, mAdView to AdView, and bannerLayout to LinearLayout. In the Android APIs this project builds against, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. The other cleanups in this pass follow the same idea: the ViewGroup cast in Loader, the float cast on fontScale, the int cast on a drawable id, and a needless null initialization.

I simply drop the casts and keep the field types as they are, so type inference does the same job the casts did. One thing still needs checking: each field must be declared with the type the cast named, otherwise inference would pick a different type. If an ID ever points to the wrong view class, the ClassCastException still happens at assignment, so runtime behavior is the same. No new test is needed. It is enough that the build succeeds and the screen inflates and wires up ClickShrinkEffect on the arrow buttons as it does now.